The voice recorder's start and stop methods are called `start2` and `stop2`. The suffix is unclear and gives callers no hint that these are simply the ways to begin and end a recording. Rename them to plain `start` and `stop` everywhere, with no change in behavior, so that voice recording code reads clearly.

MediaEngine2 exposes `start2()`, which is synchronized, throws FileNotFoundException, and returns early if already recording. It also exposes `stop2()`, which only clears `isRecording` so the loop ends after its current read and cleanup runs on the recording thread. Nothing about the "2" distinguishes them from anything else the callers need, so I am renaming them to `start()` and `stop()`. I am keeping the signatures, the synchronization and the exception as they are. Before settling on these names I still need to check that the class has no existing `start`/`stop` or inherited methods that would clash.

Every call site has to move with the rename. That covers the touch handler in this activity (DOWN starts, UP stops), PeerMessageFragment, MessageChannelActivity's touch handler and `handleStop`, and the comment there that names `start2`. A search for any other references should come up empty. Since behavior is unchanged, existing recording flows should still work. A compile would confirm that no stale reference remains, and a quick record-and-release check would confirm that the stop-after-current-read behavior still holds.